The settings search controller keeps its state in a generic search-state type whose list field is called `items`, and it calls the repository's `searchItems`. This naming does not match the settings search's vocabulary, where a search returns "results" and the repository lookup is simply a search. I want the controller's state type, its list field and the repository call to follow that naming, with the behaviour unchanged.

Today `SearchStateController` keeps a `BehaviorSubject3<SearchState>` seeded with `INITIAL_STATE`. On `SearchIntent2.TypedQuery` it calls `searchRepository.searchItems(action.query)` on the emitting thread, then uses `setState` to copy the current state with the new `items` and `query`. `setState` falls back to `INITIAL_STATE` when the subject holds nothing, then emits and returns the result. I am switching everything to a dedicated settings-specific state type, a data class with `results` and `query`, instead of renaming fields on the shared `SearchState`. Other code may still rely on `SearchState`, so it should stay as it is.

The subject's type parameter, the `setState` receiver and return types, `INITIAL_STATE` and the `copy` call all move to the new type, and `items` becomes `results`. The repository method probably becomes `search` with the same signature, so its other callers and any fakes need a look. Threading and the empty-list, empty-query initial state stay the same. A test should check that a typed query emits a state whose `results` match what the repository returned for that query and whose `query` matches the typed text, and that the first emission is the empty initial state.